In GuiEngineLink, the local variable that holds a reference to the active grid is named `temp`. That name hides what it is, and it is easy to confuse with the temp.toym file mentioned nearby. It should be renamed to something that says it is the grid, with no change in behaviour.

The method sorts the modules and then copies CentralPanel.ACTIVE_GRID into a local called `temp`. Later, during the "Reinit main grid" path, it writes that local back into ACTIVE_GRID before calling createGrid(gname), and the saved file loads into whichever grid is active after createGrid. A separate local, also named `temp`, is used when scanning for Module components, when calling createEnginePeer on them, and when calling showGrid at the end. The name `temp` suggests a throwaway value. It also clashes with a comment nearby that talks about saving into temp.toym, so a reader can easily think the local is connected to that file.

Renaming it to `grid` states what the variable holds. This is a pure rename, so every use must change together: both declarations, the getComponent calls, the createEnginePeer call, the ACTIVE_GRID reassignment and the showGrid call. I need to check that no other local or field in this scope is already called `grid`. A test only needs to confirm that loading and reinitialising nested modules behaves exactly as before.